The fragments post and handle EventBus Message events using bare negative numbers such as -18, -20, -36 and -56. These magic values must match across every sender and subscriber. A mistyped number fails silently, and the code is hard to read. Named, shared identifiers should replace them.

UnitFragment posts a Message with what = -18 after the account DB update. Its onEvent switch reacts to -20 by sending what = 1 to eventHandler. WalkGoalFragment, RunReminderFragment and ProfileFragment repeat the same -18/-20 pair. ProfileFragment and AccountSettingsFragment also post -36, and LocatorFragment posts -56. Nothing ties these literals together. The comments even have to remind readers which number to check for. I want to reference named constants under Common.EventMsgId.MainThread: END_BT_LINK, EVENT_SET_COMPLETE, CHANGE_NAME and START_LOCATOR_NOW. That keeps the integer protocol but gives it a single place of definition.

The existing Message/int scheme stays instead of moving to typed event classes. That keeps the change small, and the subscribers' switch statements keep working. The constants must be compile-time constants with the same values, or the case labels won't compile and delivery would break. LocatorFragment needs a new Common import. The local msg.what = 1 for eventHandler is a different namespace and stays. Other senders and receivers of these numbers, such as the Bluetooth service or main activity, probably need a look too. A test should check that each constant equals its old literal.